Sharing from the scene detail screen can fail without any feedback. If the thumbnail download or decode fails, or a later step in the same screen errors, nothing appears and the tap seems ignored. Users should see the standard network error message so they know to retry.

The thumbnail is also far worse than it needs to be. It is always squeezed to very low JPEG quality, even when the image is already small. The size limit is meant in kilobytes and should be treated that way.

Finally, the connection opened to fetch the thumbnail should always be released, including when reading fails.

Right now the share flow builds an Observable that calls getBitmapFromUrl on the first picture's CDN thumbnail. It passes the result to compressBitmap with a needSize of 32 and emits the bytes. The documentation on getBitmapFromUrl says it returns null on an IOException or when the bytes do not decode. That null then throws inside compressBitmap when it calls bmp.compress. Rx sends the failure to onError, which is empty, so the user gets no share sheet and no message. The second Observer in this screen also has an empty onError. I fill both with ToastUtils.show and the network_error string, and I reword the comment above the download to match. The error reaches onError after observeOn on the main thread, so a toast there is fine.

The compression bug is a units mismatch. The loop compares output.toByteArray().length, a count of bytes, against needSize, which is 32. Almost no real image is 32 bytes or smaller, so the loop nearly always keeps re-encoding as JPEG at 100, 90 and so on down to 20. It stops only when options reaches 10. Every thumbnail therefore ends at quality 20 however small the PNG was. I could change the caller to pass 32 * 1024, but the name needSize and the intent both point to kilobytes. So I multiply by 1024 inside compressBitmap and update its comment, which keeps the call site as it is. The rest of the loop and its floor at quality 10 stay unchanged.

In getBitmapFromUrl, the InputStream from openStream is never explicitly closed on any path. I move it into a try-with-resources so it closes on success and on exceptions. The buffered wrappers sit on top of it and need no separate handling. Tests should check three things. First, a PNG already under 32 KB comes back unchanged as PNG. Second, a large bitmap is re-encoded until it fits or the quality floor is hit. Third, a bad URL makes getBitmapFromUrl return null, and the share path then shows the network error instead of failing silently.